In the CPU list, rows that get scrolled out and reused keep the label and listener of the core they were first built for. Each row should always show its own core number and report changes for that core, so the wrong core is never adjusted.

Right now getView in CpuListAdapter inflates cpu_list_item only when convertView is null. Only in that branch does it set the button text ("cpu" formatted with position + 1), the max and the listener with the position. When the ListView hands back a recycled view, none of that runs. The row keeps the old core's label, and the old position is still bound in setListener, so a drag reports against the wrong core. The code further down, which casts to ApItemView and updates the bar with isReset false, already runs on every call. Only the labelling is tied to inflation.

The fix is to keep the null check for inflation only, then do the instanceof ApItemView labelling and binding for every row. Caching per-row state would be heavier and isn't needed. Calling setListener again on a reused view should simply replace its position, but that is worth checking in ApItemView. A test should scroll a list with more cores than fit on screen and check that each reused row shows its position plus one and that its listener reports that position.